Choosing a photo on the registration information screen can crash the app or use a great deal of memory, because each picked image is loaded at full camera resolution. A pick whose location cannot be turned into a file path also misbehaves. Picked photos should load at roughly screen size, and a pick that yields no usable image should simply add nothing.

Right now onActivityResult, for request code 0x00 with non-null data, resolves the URI through Constant.getRealFilePath and passes the result straight to BitmapFactory.decodeFile. It then appends whatever comes back to list and calls fiadapter.setList. Full-size camera photos are large, so a few picks can exhaust the heap. If the path is null or the decode fails, a null bitmap probably gets appended, and the adapter would then have to cope with an empty entry. I'm leaving resultCode unchecked, as the existing comment states, but I'll update that comment to describe the new behaviour.

My plan is a private helper that first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while outWidth divided by twice the sample is still at least the display width, and decodes with that sample. Powers of two are what the decoder honours best, and this way the result stays at least screen-wide. I'll skip the decode when the path is null and add to the list only when the bitmap is non-null. A test should check three things: that a large image comes back near screen width instead of full size, that an image narrower than the screen stays unscaled, and that a null path or an undecodable file leaves list unchanged.